The race select screen wires its mode buttons to a callback class named RaceSelectScreen$1, an opaque name with no body in this file. It is hard to tell what pressing a mode button does. Make that behaviour explicit and readable here, so that a pressed mode visibly links the distance selector to that mode. Races should still start through the screen's own call method.

Right now the constructor hands `Click.setCallableClick` an instance of `RaceSelectScreen$1` built from `this`, together with `modeSelector.getModeButtons()`. That name is unclear, and its behaviour lives outside this class. Anyone reading the screen cannot see that a mode press should make `distanceSelector` follow the chosen `GameMode`. I'll add a named static nested class that implements `Callback` and holds the screen. Its `call` casts the parameter to `GameMode` and invokes `screen.distanceSelector.link(mode)`. I'm not using an inline anonymous class, because a named nested type gives the behaviour a readable name and a Javadoc note. That note can say that race launching stays in `RaceSelectScreen.call`. The cast assumes the mode buttons pass a `GameMode` as their param, which I should confirm in `Click`.

The old `RaceSelectScreen$1` file or class probably has to go, and any other references to it need a look. A test should press a mode button and check that the distance selector is linked to that mode. It should also check that the press does not start a race.